In TransferDbHelper, the method that stores upload tasks is called addDownload, and the one that stores download tasks is called addUpload. Every screen that queues an upload or a download therefore calls the method with the opposite name. The names should match what each method does, so that callers read correctly and new code does not record a task in the wrong queue.

Today TransferDbHelper.addDownload takes a TaskResponse and fills taskId from getTid(). The upload paths use it: this screen's upload branch, which sets name to currentEntity.id; TaskSetupThread in the upload service; and FileThumbAct's upload branch. addUpload takes a TaskResponse2 and fills taskId from getTaskId(). The download branches use it, which show the "加入下载队列" toast. So behaviour is right and only the labels are swapped. That is a trap for anyone adding a new call site.

I am swapping the two method names instead of swapping the method bodies. Swapping bodies would force every caller to change its argument types. Renaming keeps each body with the argument type its callers already pass. Because the two methods take different parameter types, any caller I miss will probably fail to compile rather than go to the wrong method, though I still want to search for other callers. A test should check that an upload task and a download task each land in the right transfer list.